The showAd test helper in ShowAdViewTest reads the "AppActivity" log twice when it slices the new entries, and the result line is long and hard to read. Make it fetch the log once and slice that list. The result it returns should stay the same.

The helper notes how many "AppActivity" entries exist, calls activity.showAdView.showAd(event, data), and idles the main looper. It then calls log("AppActivity") twice within one expression, once for subList and once for its upper bound. It joins the new entries with commas and strips the "ad result = " prefix. Calling log twice is redundant, and it assumes both calls return the same thing. That probably holds after idling, but it is cleaner not to rely on it.

I'll store the log in a local List<String> called results, which needs the java.util.List import, and slice from before to results.size(). The joining and the prefix stripping stay exactly as they are, so the tests keep getting the same strings. Nothing else in the file needs to change. The existing tests that call this helper already cover its output, so no new test is needed.